The database helper's DAO accessor is named as if it returned ORMLite's checked Dao, but it actually returns a RuntimeExceptionDao. Every call site, including the forecast brief report store, should use the clearer runtime-DAO accessor so the code stops misleading readers about which exceptions to expect.

Today ForecastBriefReportStore gets its DAO through AppDbHelper.getDao in both clearAll and saveReports. The result is used as a RuntimeExceptionDao. In saveReports it is assigned to a RuntimeExceptionDao and createOrUpdate is called for each report. In clearAll a DeleteBuilder filters on "uid" and "courseId" before calling delete. The name getDao hides that it returns the runtime-exception wrapper. It also probably clashes with how the helper means to name a checked-Dao accessor. So I want every caller on getRuntimeDao.

This is a rename across the codebase, not a change in logic. The same switch goes into MkdsReportBriefCache, the KvBean subclasses, PaperPdfBean users in the activities, and probably other call sites. I keep the existing try/catch blocks, because the query and delete builders can still throw SQLException. A check should confirm that clearAll still deletes only the current user's and course's rows, and that saveReports still upserts every report. Whether getDao itself stays or goes still needs a look.